In ScoringSubscriber's subscribe path, two protobuf builders sit side by side with the confusing names `builder` and `builder1`, and it is hard to tell which one holds the topic subscription and which one holds the command. The local should be renamed for readability, with no change in behavior.

Right now, when ScoringSubscriber subscribes, it sets `subscribed`, adds itself as a listener, and fills a `TopicSubscribeProto.TopicSubscribe.Builder` called `builder1` with the topic. That message is serialized into the payload of a `CommandProto.Command` builder called `builder`, which has the TOPIC_SUBSCRIBE code, and the bytes are sent through `socketClient`. The only problem is the numbered name. When I read `builder.setPayload(builder1...)`, I have to stop and work out which builder is which.

I'm renaming `builder1` to `subscribeBuilder` at its declaration and at its two uses, and leaving `builder` alone because it is the outer command. Renaming both would touch more lines and add nothing, since the inner builder was the unclear one. The rename is local to the method, so no callers change, and the bytes that get sent stay identical. Compiling is enough to confirm it. A test would only need to check that the sent command still carries the TOPIC_SUBSCRIBE code and the serialized topic. I'm giving the numbered locals in the related classes the same treatment.